The built-in landscapes (Village, Town, Americana, Seaside) are set up with a manifest that has a name and a type, but their default view has no size. Code that reads the land's size from the manifest's default view, such as the land part, therefore gets nothing useful for these landscapes. Loaded landscapes declare their size in the manifest, and the built-in ones should too. Each should report a width and height in vector units that match how its class actually places things.

Today the native landscape table pairs an id, a display name and a landscape class. When it builds the info for an item, it creates a LandscapeManifest and sets only the name and the TYPE_CLASS type. The default view keeps whatever size it starts with. LandPart reads the land's width and height from the manifest's default view, so for class-based landscapes it probably works from an unset or wrong size. That could put the ground and the actors out of place.

I'll give each Item a width and a height and fill the default view from them where the manifest is built. The other option is to hard-code sizes in the code that reads the manifest, depending on the class. That would scatter landscape knowledge and treat native landscapes differently from loaded ones, which already carry their size in the manifest. A single table is the natural home for the numbers. The values follow how the classes place things. The village's horses walk from x 0 to 960 and its ground lies at 855..930, so it gets 960 by 1000. The town's cars start at x 0 and 1540, so it gets 1540 by 1200. Americana shares the town's street setup and gets the same size. Seaside probably shares the village's layout, but that is worth a check. I'll note where the numbers come from beside the table so nobody mistakes them for arbitrary.

Nothing else in this file needs to change. The Item constructor gains two parameters, so any other caller must pass sizes too. A test should build the town and Americana stages and check that the streets fill with cars and people that move. It should also check that a tap on a shop door lands on the door, which depends on the land having the right size.